On the search results screen, pressing the keyboard's search key in the search field does nothing. A user who edits the query and taps search expects a new search and for the keyboard to close. Today they have to find another control, and the keyboard stays open over the results.

Right now `bindEvent` in `SearchShowActivity` registers click listeners only on `tvSearchBack` and `ivSearchClear`. Nothing listens on `etSearch`, so the IME search action goes nowhere. The activity already has a `serach()` method (the name is odd but it is what exists), and that method performs the query. I can attach an editor-action listener to `etSearch` and, when `actionId` equals `EditorInfo.IME_ACTION_SEARCH`, call `serach()` and then hide the keyboard. I should check whether `serach()` handles an empty query itself, probably with the `ToastUtils` already imported here, instead of guarding it twice.

To close the keyboard I'm adding a small static helper, `VTBStringUtils.closeSoftKeyboard`. It takes a `Context`, casts it to `Activity`, and hides input using the decor view's window token. `mContext` here is the activity, so that cast holds. The listener returns false so default handling still runs. A Robolectric test should set text on `et_search`, fire `onEditorAction(IME_ACTION_SEARCH)`, and check that the results reflect the new key.